When a search within a single category finds nothing, the "no related results" message shows only the keyword and never says which category was searched. Users can't tell where nothing was found, so the message should name the current scope's category label alongside the keyword.

In SearchViewModel, the empty-result branch shortens a keyword longer than 10 characters to 10 characters plus the ellipsis string. It then formats R.string.find_no_relative_results_type with that display key as the only argument. A category label is available from CategoryMaps, since the activity already uses it for hints. Elsewhere CategoryMaps is to be read through CategoryMaps.instance.keyToLabel, so I'll read it the same way here and pass keyToLabel[scope] as a second format argument. I won't build the sentence by concatenating strings, because that would break translations.

The string resource probably needs a second placeholder in every locale. I still need to check that. The spannable colours the keyword by assuming it starts at index 4, so the label has to come after the keyword in the template, or that offset moves. If scope has no entry in keyToLabel, the lookup is null and would print as "null". A test should cover a known scope, an unknown scope and a long keyword, and check both the text and the span range.